The title bar's back, home, close and more buttons in the inner mini-app fragment are wired through inline lambdas, while the shared click listener class meant for these buttons calls handlers whose names (of the form initTitleView$lambda_…) are unclear and do not say which button they serve. There are effectively two paths for the same four clicks. I want one path: the buttons should go through that shared listener, and it should call clearly named back, relaunch, close and more handlers. Behaviour must not change: back goes back, home relaunches, close respects the hold time, and more opens the menu.

Today `initNavigationBar` gives the toolbar four Kotlin lambdas that forward to private companion functions: `backClickAction` calls `onBackPressed`, `relaunchAction` calls `miniApp?.relaunch()`, `closeClickAction` ignores taps while `isFirstPageInHoldTime()` is true, and `moreClickAction` calls `showMore()` only when `GZLMiniAppUtil.isClickValid()` passes. Separately, the Java `InnerFragmentClickListener` switches on a `kind` from 0 to 3 and calls static methods on `GZLInnerFragment` with unclear `initTitleView$lambda_…` names. That listener is the natural single place for these clicks, but it cannot reach the real handlers because they are private to the companion.

I plan to make the four handlers public and `@JvmStatic`, so the Java class can call `GZLInnerFragment.backClickAction(...)` and the others directly. I will then point the listener's cases at them and have the toolbar use `InnerFragmentClickListener(this, 0..3)` for back, home, close and more. I rule out `internal`, because Kotlin probably mangles internal names as Java sees them. Without `@JvmStatic`, Java would have to go through `Companion`. The close long-click stays a lambda to `infoLongClickAction`, since the listener has no kind for it. The handler bodies stay as they are, including the cast of the activity to `GZLBaseActivity` in close.

One edge case: the listener's switch sends every value outside 0 to 2 to the more handler, so kind 3 only works because it is the default. I will keep the numbering exactly 0 back, 1 home, 2 close, 3 more, and update the listener's comment to say so. A test should tap each toolbar button and check the matching action: back pressed, relaunch called, close suppressed during the hold time, and more shown only when `isClickValid` allows it.